The login form rejects nicks shorter than 4 characters, but it still accepts nicks that start with '#'. This happens even though both the Spanish and English error messages tell users a nick can't start with '#'. Such nicks should be refused in both languages, the same way short ones are.

In commandAction, the entrar (Spanish) and enter (English) branches both read tfNick and call jefe.loginError only when the nick is shorter than 4 characters. Anything else goes to jefe.loginOk, with true or false for the language. The messages already promise a '#' rule, but no code enforces it, so a nick like "#abcd" logs in. That probably matters because '#' likely marks something else elsewhere in the app, though I still need to check that.

I'll extend the existing condition in both branches with a check for charAt(0) == '#', keeping the current messages as they are. Putting the length test first matters. The short-circuit OR means charAt(0) is never reached on an empty string, so it can't throw. I'll update the English comment to describe the new rule. A test should show that "#abcd" fails in both languages, that an empty nick or a 3-character nick still fails without an exception, and that "abcd" passes.